Caught exceptions in ProcessorBase and many other classes are still written to the old com.ErrorLog. The rest of the codebase reports them to the shared com.SoldeBex.Shared.ExceptionMonitor, so these errors bypass the common monitor. They should be reported there consistently.

ProcessorBase imports com.ErrorLog and calls ErrorLog.log(e) in two catch blocks. One is the initialisation block that sets description, label and ready. The other catch also sets valid to false and copies e.getMessage() into errorMessage. The same pattern runs through SampleReport, MenuController2, Marker, HelpMenu and other classes. One of them, ProjectTreeModel, even calls com.ErrorLog.report instead of log. So reporting is split across two sinks and two method names. The fix is to send every report to the shared ExceptionMonitor.add(e).

I am swapping each call one for one rather than adding a shim that forwards from ErrorLog. That way each catch keeps its own behaviour, and ProcessorBase still clears valid and records errorMessage. Fully qualified call sites stay fully qualified, and files with an import change both the import and their unqualified calls. Whether ErrorLog has callers left, and can be deleted, still needs a search. A test should force a failure in that second try block and check that the exception reaches ExceptionMonitor, with valid false and errorMessage set.